The certificate upload screen, where a user enters name and ID number and attaches front, back and hand-held ID photos, no longer builds. Its calls into the event bus, the image picker, the image compressor, JSON building and the Rx upload chain use short, unclear method names. These do not line up with the library APIs the other screens use. Its permission import and two API calls also point at names that no longer match. The screen should compile again and behave as it does now: pick, compress, upload each photo, then submit the verification.

Right now the activity registers with the event bus in its init path and unregisters in onDestroy through calls like EventBus.a().b(this) and EventBus.a().c(this). In onActivityResult it reads picker results with Matisse.b(data). It compresses with a Luban chain of .a(...) calls ending in .b(). It fills the JSON body with jsonParams.b(key, value). It runs the requests through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). None of these read as the public APIs of EventBus, Matisse, Luban, org.json or RxJava. The sibling screens being fixed alongside, ComplainActivity, AddProductActivity and PerfectCompanyUploadActivity, are being moved to the named forms. This file has to follow so it builds against the same libraries.

The fix is to call each library by its real method names. That means getDefault().register and unregister, Matisse.obtainResult, and a Luban chain of load, ignoreBy(100), filter and setCompressListener ending in launch. JSONObject.put covers the five keys name, idCard, frontImg, backImg and holdImg. For Rx, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe apply. I read the old scheduler call as meaning the io scheduler, because network work should stay off the main thread, and the other screens use io for the same upload. I could add thin wrapper helpers to hide these calls, but the other activities call the libraries directly, so a one-off layer here would only add inconsistency.

Two more references need fixing. The permission import points at com.app.permission.runtime.request.PermissionGroups. The other screens all import PermissionGroups from app.permission, next to PermissionRequest, which this file already uses, so I'll align with that. On the API side, ApiClient.getApi() is called with submitCertificate and uploadImage. ComplainActivity and AddProductActivity use uploadFile for the same multipart upload, so the upload should call uploadFile. The verification submit should call verifyRealName, which is probably what the API interface declares. I still need to check that interface to confirm the exact signatures take the signed params map plus a RequestBody or MultipartBody.Part.

initViews carries @Override, and the comment links it to BaseActivity#initViews. If BaseActivity doesn't declare that method, the annotation alone breaks compilation. The method is called from this class anyway, so dropping the annotation keeps behaviour. I should still check BaseActivity to be sure nothing expects to override it.

Behaviour has to stay put across all three request codes (the second and third are 1102 and 1103). Each branch checks only that data is non-null, skips an empty selection, takes the first Uri only, and stores the raw path before compression. The same ignoreBy threshold of 100 applies, and each branch keeps its own filter and callback class: GifExcludeFilter with CertificateCallback, NonGifFilter with CertBackCallback, and NonGifFilterSecond with HoldFrontCallback. The JSONException catch that logs stays as it is. I won't touch the resultCode handling here. This is a build fix, not a behaviour change.

For tests, I want to pin down that registration happens during init and unregistration in onDestroy, so no event leaks after destroy. The submit body should hold exactly those five keys with the current field values. Both requests should subscribe on the io scheduler and deliver results on the main thread, to RealNameCallback and UploadImageCallback with the right type. A picker result with null data or an empty list should leave the stored path unchanged. The other unseen files that still use the short names need the same pass.